The channel screens talk to each other over EventBus with ChannelMessageEvent, and every event type is a bare integer: 5, 6, 9 and 10 here, with negative values such as -1 and -5 used elsewhere. Senders and receivers are in different fragments, so nothing ties a posted number to the case that handles it. A typo or a reused value silently routes an event to the wrong handler, or to none. The event types should be readable at each post and each switch, and a sender and its receiver should visibly refer to the same event. Runtime behaviour should not change.

Right now DynamicSubChannelFragmentV2 posts ChannelMessageEvent with literal types. It sends 5 when subtitles arrive, 6 before the sub-title request (so it is sent even if get() throws), 10 when the filter button is clicked, and 9 with a bundle holding the chosen ChannelKeyValue under "navi_tab_key". ChannelFragmentV2 routes the same values in its switch by number. The comments in the code already have to explain what "event 6" means. That is the problem: the meaning lives in prose, not in the type.

The fix is to give each type a named int constant on ChannelMessageEvent, for example NAVI_SUB_REQ_SUCCESS, REQ_DYNAMIC_SUBCHANNEL_LIST, VIDEO_FILTER_BTN_CLICK and NAVI_VIDEO_TAB_CLICK. Every post and case then uses the name. An enum would be more type-safe, but it would change the constructor signature and the getTypeStringKey keying, and it would break the switch statements that depend on compile-time ints. Static final ints keep the existing switches legal and leave the wire values untouched. The constants must keep exactly the current numbers, including the negative ones such as REQUEST_CHANNEL_SUCCESS = -1 and NAVI_SUB_REQ_FAILED = -5. Any subscriber that still matches on a raw literal keeps working, though those places probably need a search so they can be converted too. getTypeStringKey callers should pass the same constant as the event type, so key and type stay paired.

This file only swaps values. The order of posts, the null-subtitles guard, and the check(-1) reset stay as they are. For testing, I would pin each constant to its old integer value. I would also check that ChannelFragmentV2 still dispatches a posted NAVI_VIDEO_TAB_CLICK to handleNaviVideoTabClick and NAVI_SUB_REQ_SUCCESS to handleNaviSubChannelReqSuccess.